Opening an article's image viewer does not work: the screen cannot get the pieces that size its caption from the user's text-size setting and pick system-bar icon colours by theme. The viewer should open on the chosen image with its page counter and caption shown.

The image viewer screen now calls `loadTextSize` on `SettingTextSizeLoaderViewModel` when it is created, and it decides system-bar icons through `DarkModeChecker`. Neither is registered in `viewModelModule`, so Koin probably cannot resolve them and the viewer fails to open. I will register the loader with `viewModel`, not `single`. It holds a `StateFlow` of loaded settings, so it should belong to the screen. It takes one dependency through `get()`, probably the `GetUserSettingUseCase` already provided here. `DarkModeChecker` only reads the context's `uiMode`, so a `single` is enough.

Alongside this, the loader's import moves to `app.usersetting`. The fragment also passes `imageDataList`, `initialPage` and `onCloseButtonClickListener`.

A test should navigate to the viewer from `MainActivity` with two images. With index 1 it should see "2/2" and the second caption. With the out-of-range index 5 it should fall back to "1/2" and the first caption.